The SMB authentication dialog stores credentials through a preference method named R0, and the comment in onCreateDialog refers to that name too. The name says nothing about what the call does. It should carry a descriptive name so the dialog's save path is readable and easy to maintain.

SmbAuthDialogFragment reads the saved username and password from the "PreferenceFileName" file in onCreateDialog. On a positive close, onDialogClosed passes that same file and the two edit-text values to SmbAuthenticationPreference.R0. The preference decides what to store. A comment in onCreateDialog warns that the file name must match the one passed to R0, so the comment repeats the cryptic name. I'm renaming the method to saveCredentials, which describes what it does. The sibling AuthenticationDialogFragment already moves from S0 to the same name, so the two dialogs read alike. Behaviour stays the same: same file, same mode, same argument order.

The method itself has to be renamed on SmbAuthenticationPreference, which isn't in this file. I still need to check any other callers of R0 and whether R0 is an override of a superclass method. If it is, renaming it would change dispatch. I'll fix the comment along with the call. There's no logic to test beyond confirming that a saved username and password still show up when the dialog is reopened.